Parameter null checks across the codebase call an opaque helper, `z5.t_2.m`, which tells a reader nothing about what it does. Each check should instead name its intent as a standard not-null parameter check, so the code is easier to read and maintain. Behaviour should stay the same.

In `DownloadCompleteReceiver.onReceive`, `context` and `intent` are checked with `z5.t_2.m` before the download id is read from the intent. The same helper guards parameters in the work database classes, the two SQLite helpers, `PreferenceDelegate` and `CommonUtils`. What the name means is unclear, though every call site uses it the same way: a value plus its parameter name. That is what Kotlin's `Intrinsics.checkNotNullParameter` is for. So I switch every call to it, keep the same name strings (including "name" for `listName` and "<this>" for receivers), and add the `kotlin.jvm.internal.Intrinsics` import wherever a file lacks it.

I keep each check exactly where it is. I do not add checks on parameters that have none today, such as `NamedValue`'s value or `Dependency`'s id, because that would change behaviour. I still need to confirm that `t_2.m` throws the same way as `checkNotNullParameter`, and that nothing else in the project relies on it. A test should pin that passing null raises the same exception naming the same parameter, and that valid input works as before.